Removing a single polygon click listener from the map currently drops every registered polygon click listener, not just the one passed in. Callers that register several listeners then lose the others without warning. Removing one listener should leave all the other polygon click listeners registered and working.

In TomtomMapImpl, removeOnPolygonClickListener logs the listener and then calls removeOnPolygonClickListeners on the overlay settings. That call clears the whole set, and the comment there already says so. The fix is to hand the specific listener to the overlay settings and remove only that one. I need to confirm that the overlay settings (probably the OverlayManager) have a per-listener removal that looks listeners up by identity in polygonClickCallbacks. If it does not, I add one. I keep the clear-all method, because other callers may still depend on it. I should also check what happens when the listener passed in was never registered, which should be a harmless no-op.

The test builds a map, registers two distinct OnPolygonClickListener lambdas, and removes the second. It then reads the remaining callbacks through overlaySettings cast to OverlayManager, using polygonClickCallbacks.doOnEachCallback. It asserts that exactly the first listener is left. That pins down both that the removed listener is gone and that the other one survives.